The sync cache is being reworked into a conversation session, and its suspending entry points take new names. The coroutine continuation for the account-readiness step still holds the old cache type and resumes the old method. It needs to follow the new owner so resumption still works.

EnsureAccountReadyContinuation stores the object whose suspending call it resumes in a final syncCache field, typed SyncCache. Its invokeSuspend records the result, sets the sign bit of resultLabel, and calls ensureAccountReady on that object, passing itself. The owner is becoming ConversationSession, and the readiness method there is probably accountReady. Left alone, this continuation can't even be built against the new type. The sibling SyncFromContinuation is moving to ConversationSession and a selectIndex(0, …) call at the same time, so the two continuations stay in step.

I change only the field type, the constructor parameter type and the call target. I keep the field name syncCache, even though it now reads oddly, because other code probably reaches the field by that name. The result and label handling stay exactly as they are. I still need to check that ConversationSession really exposes accountReady taking this continuation, and that whatever constructs the continuation now passes a session. A test should suspend and resume the readiness call on a ConversationSession and confirm that accountReady is re-entered with the same continuation.